The route objects such as AnswererSelection build their serializers through an in-house lazy helper and an unclear factory, `io.ktor.http.c_2`, selected by a bare integer. That makes it hard to see which serializer each route gets. The serializer should be visibly tied to its route and built with standard Kotlin laziness.

Today `serializerDelegate` comes from `LazyFactory.lazy` with `app.base.LazyThreadSafetyMode.PUBLICATION` and an `io.ktor.http.c_2` instance picked by an integer (10 here, 12 for Chat, 15 for Home, and so on). `serializer()` casts the delegate to `LazySerializer`. Nothing at the call site says what the factory builds. A wrong index would probably hand a route another route's serializer without any visible sign. I'll switch to kotlin's `LazyKt.lazy` with kotlin's `LazyThreadSafetyMode.PUBLICATION` and an inline lambda that constructs an `ObjectSerializer`. The lambda takes the route's fully qualified serial name and `INSTANCE`, and `serializer()` casts to `kotlin.Lazy`. Keeping PUBLICATION preserves the documented race semantics, so the existing comments stay true.

The same edit applies to every route object: Home, Chat, Terms, Wallet, VideoCall, HelpSupport, Settings, TagSelection, and probably others. Afterwards I still need to check whether `LazyFactory`, `LazySerializer` and the `c_2` factory have remaining users. A test should pin down that each route's serializer reports the expected serial name, that it round-trips to the same `INSTANCE`, and that repeated `serializer()` calls return one instance.